Searching groups by name treats any % or _ the user types as a LIKE wildcard, so a search for "50%" or "a_b" matches the wrong groups. Searches should match those characters literally. Separately, several helpers in the group database class open cursors and never close them: the existence check by id, the loop that drops every group table, and the probe that checks whether a group's table exists. These leaked cursors can cause warnings and wasted resources, so they should be released once used.

The name search builds its WHERE clause by hand. It runs the user's text through DatabaseUtils.sqlEscapeString, strips the outer quotes, and drops the result inside g_name LIKE '%...%'. That handles single quotes, and the comment even states that % and _ typed by the user still act as wildcards. I want them to match literally. The simplest route that keeps this string-building style is to pick backslash as the escape character. I first double any backslash, then prefix % and _ with one, and add ESCAPE '\' to the clause. The backslash doubling has to come before the other two replacements, or I would double the escapes I just added. sqlEscapeString only doubles single quotes, so the backslashes come through intact. In SQL a backslash inside a quoted literal is an ordinary character, so ESCAPE '\' is valid. Switching to bound arguments would also work, but the existing comments document this approach, so I keep it and update them, including the O'Neil example.

On cursors: the exists-by-id helper returns cursor.getCount() > 0 straight away. I'll store that in a local, close the cursor, then return. The method that drops all group tables walks a cursor and never closes it, so I'll close it after the loop and before deleting BASE_GROUP_LIST. checkTable only uses the query to see whether it throws, so I can close the returned cursor inline. A missing table still throws while compiling and still gives false.

Tests should check that a search for "50%" matches only names containing that exact text, that "_" and a literal backslash match themselves, and that O'Neil still works.